Our screen classes extend several different layout-inflating base classes, such as BaseView, BaseViewWrapper and InflatedView. Each uses its own setter for the initial mode: setStatus, setState, setStyle or setLayoutMode. QuizView in QuizViews and the other screens should move onto the library's single unified base class so construction looks the same everywhere and one API is maintained.

Right now QuizView extends BaseView and calls setStatus(1) right after super(p_context, p_viewRoot, R.layout.quizview). It then builds its bar through QuizBarFactory.create using the inherited rootView. Sibling screens do the same job with different names: GameView and MainView call setState(1), TripStageView and HelpView call setStyle(1), and StageLevelView calls setLayoutMode(1). The cause is only naming drift across base classes that appear to do one thing. I'm switching QuizView to ViewParams and calling setMode(1). The other screens move the same way, so none are left on a separate base.

The constructor signature (context, root view, layout id) stays as it is. QuizView also still relies on the inherited rootView field. I need to check that ViewParams exposes rootView, and container and context for the other screens, with the same meaning as before. I also need to check that setMode(1) has the same effect that setStatus(1) had. A quick test should confirm that QuizView still inflates quizview and that its bar and the current stage body get created and wired as before.